Voice guidance is tested in its own test, which launches the map screen again, starts a simulated route, exits it, and then replays a cruise drive along 建国路. The scenario overlaps the existing job tests for simulated navigation and for cruise, so the same journeys are set up twice and the voice checks sit apart from the jobs they belong to. The voice checks should live inside those job tests. Simulated navigation should confirm the manoeuvre ahead is spoken as 16 kHz speech. Cruise should confirm that entering a road is spoken and falls silent once its voice is switched off.

Today one test, guidanceIsSpokenAndCruiseFallsSilentWhenItsVoiceIsSwitchedOff, does all the voice work. It registers its own ShadowAudioTrack data listener that sums byte counts into a one-element array. It launches at the user position, routes to 望京购物中心 and starts mock navigation, then pauses and exits. After that it drives twelve fixes west along 建国路 and moves off to 116.4500 and back to 116.4700 to provoke an announcement. Finally it switches the cruise voice off and drives to 116.4600. Much of this duplicates job8, which already starts a simulated route, and job11, which already drives along 建国路 into cruise. The extra test exists only because the listener was local to it.

My plan is to make audio capture part of the fixture. The PCM byte count becomes a field, and so does the last AudioFormat seen, for which I need the android.media.AudioFormat import. launchTheMapScreen registers the listener next to the other setup, so every test can check what has been played without any setup of its own. Keeping the listener per-test would also work, but then job8 and job11 would each repeat the registration, and the field form reads plainly in the asserts.

In job8, straight after tapping tv_start_mock_navi and checking naviType and navi_view, I assert that some PCM arrived and that its sample rate is 16000. Checking the format as well as the byte count pins down that the audio is the speech output rather than some stray write. Whether 16 kHz is the real rate of the speech engine in this setup still needs a look before I rely on it. The check has to come before idle(10000), so the failure points to the start of guidance. pcmFormat holds only the most recent format, so if anything else writes audio between start and the check, the assert sees that write instead. That is acceptable because nothing else plays there.

In job11, once cruise shows 建国路, speed 36 and no congestion, I assert pcm > 0 as proof the road entry was spoken. Then I tap iv_cruise_voice, reset pcm to 0, fix at 116.4600 and idle a second. The road must read 建国门外大街 and pcm must stay 0. Asserting the road text proves that the next road really was entered, so the silence is meaningful and not just the absence of an event. The old detour to 116.4500 and back is no longer needed, because job11's own drive already triggers the first announcement.

A few edge cases matter. Because the count is now a field, it accumulates from setup onward, so the first check in job11 covers anything spoken since launch, not only the road entry. That makes the assertion looser than the old reset-then-drive version. I accept this because job11 never starts navigation, so cruise is the only source of speech. The reset before the voice-off segment keeps the negative check tight. JUnit creates a new instance per test, so the field starts at zero each time and the listener can still see one test's state. I should check whether ShadowAudioTrack clears its listeners between tests; if it does not, old lambdas may update old instances, which is harmless.

I also rename job8 and job11 to mention voice so their names still describe what they cover, and I delete the standalone test. Other files probably change alongside this so that both speech paths reach AudioTrack under Robolectric. The tests should pin down three things: speech at 16 kHz on navigation start, speech on entering a road in cruise, and silence after the cruise voice is toggled off.